On the coin deposit/withdrawal screen, pulling to refresh reloads the transfer list but not the count of deposits still waiting for confirmation, so that badge goes stale. A user cannot cancel a KRW deposit that is still waiting, and cannot create a deposit address for a coin that has none. The layout also binds to names for the screen title and the KRW value line that the view model does not offer, and the withdrawal terms dialog has nothing to observe. All of these should work from this screen, so users can manage pending deposits and addresses without leaving it.

Right now CoinDwViewModel loads transfer pages through c0.g over errorHandling(...). For KRW it calls getTransfersKrw with the cursor and a fixed date range, and it marks each Transfer with the coin. c() clears the list and starts again from page 1. loadWallet in the companion goes through errorHandling too: it stores the wallet with putWallet before walletData changes. There is no refresh override, so a refresh never touches waitDepositCount. There is no way to cancel a deposit or create a wallet, and nothing carries the withdrawal terms.

I start with refresh(). It should call c() so the list and cursor reset as before. It then asks ApiRequests.getWaitDepositList for the coin's waiting deposits, passing coin.id, 0 and 126 with mi.b(). What the last null arguments mean is unclear and still needs a look. The response comes back untyped, so I cast it to a Single of FResponse<List<VerifyName>>. WaitDepositCountHandler maps it into the count, and the list and error handlers take the rest. The disposable goes through addDisposable like the others. I pass null as the loading slot here, because the count loads in the background next to the list's own spinner and should not show a second one.

Cancelling a KRW deposit has to be careful. A user may tap cancel on a row that was confirmed a moment ago. So submit(id) reads statusKRW(id) first, and CancelDepositHandler cancels only while the status is still "R". id is nullable because rows can lack it, and the handler should cope with that case. Errors go to CancelDepositErrorHandler through singleLiveEvent. That needs an unchecked cast to SingleLiveEvent<Any?>, so I suppress the warning right at that spot. createAddress() calls createWallet with coin.id and the first subCoin's seToken, or an empty string when there are no subCoins. Both the success and the error handler reload the wallet, so the screen shows the server's state either way. Loading slots 23 and 26 sit beside the existing 18 and 25, so each request gets its own flag.

For the request helper I could keep errorHandling in the new calls. But the withdrawal view model's new extensions all go through networkThreadSingle. Having two helpers side by side in one file invites confusion, so I move the transfer list and loadWallet to networkThreadSingle as well. That helper is probably defined on BaseViewModel, but I should check it behaves the same for errors and threading.

A few other pieces change with this. coin becomes a var, since a handler probably needs to swap in the updated coin after the wallet is created or reloaded. I should confirm nothing depends on it staying fixed. The binding wants title and krwTrans. Rather than duplicate state, I make them getters over message and krwBalance. loading4 is a j42<TermOf?> that the screen observes to show the terms dialog. The other screens move in step: CoinDoWithdrawalViewModel opens fields for its extension functions, and DoAddressReturnMineActivity moves to ModelActivity with plain observe calls.

Tests should check these things. refresh clears the list, reloads from page 1 and updates waitDepositCount from the wait list. submit cancels only when statusKRW reports "R" and otherwise leaves the deposit alone, and a failure reaches singleLiveEvent. createAddress reloads the wallet after both success and failure, and sends an empty seToken when subCoins is empty. title and krwTrans return the same objects as message and krwBalance.